The DMN variable scanner gives wrong results for models that contain more than one decision table. Input entries are looked up by a running position across all inputs of the whole model, and every rule is considered regardless of which table it belongs to. Inputs that lack a camunda input variable also end up with no variable name. The scanner should read each input's entries from its own table's rules and fall back to the input expression text for the name.

Right now the scanner collects every input and every rule of the model into flat lists. It numbers the inputs with one counter across all tables and uses that number to pick the entry from each rule's input entries. Once a second decision table exists, the counter no longer matches the input's column in its own table. It also reads rules from the other tables, so the index can land on the wrong column or run past the end of a shorter entry list. The variable name comes only from getCamundaInputVariable, which is null for plain inputs that just have an inputExpression.

I'll work out the column index as the input's position among its parent DecisionTable's inputs. I'll also filter the rules to those whose parent element equals the input's parent. That seems simpler than restructuring the loop per table. When the camunda input variable is null, the name falls back to the inputExpression text content. That will still fail if an input has no expression or no text, which is probably worth a look. The output loop keeps its own global counter and probably has the same flaw, so it needs checking too. A test should use a model with two decision tables that have different input counts, plus an input without a camunda variable. It should pin down that each variable gets only its own table's entry values.